The view-model provider for the profile basic-info screen takes its factory as a type named only `a`, imported from `com.selvetor.di.viewmodel`. The name says nothing about what the parameter is. The parameter should use a clearly named view-model factory type, matching the other modules, so the DI wiring reads plainly.

`SnsProfileBasicInfo.Module.providesViewModel` takes a Fragment and a `com.selvetor.di.viewmodel.a<SnsProfileBasicInfoViewModel>`. It hands both to `ViewModelProvider` and gets the fragment-scoped `SnsProfileBasicInfoViewModel`. The behavior is fine. The cryptic type name is the only problem, and the same `a` appears in several sibling modules (SnsProfileFixed, SnsProfilePhotoSingle, GenericLivePreview, FavoriteNotificationsTakeover, the Match module). I am changing only the name, so I swap the import and the parameter type to `ViewModelFactory<SnsProfileBasicInfoViewModel>` and keep the `ViewModelProvider(fragment, factory).get(...)` body exactly as it is.

The change has to be consistent across files. The generated `SnsProfileBasicInfo_Module_ProvidesViewModelFactory` declares `Provider<a<...>>` and calls this method, so it must switch to `ViewModelFactory` too. It should also move from `od3`/`jc8.e` to Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`, which keeps the null check on the result. The sibling modules need the same rename, and any remaining reference to `a` probably still needs a look. A compile of the DI graph, plus a check that the provider still returns the fragment-scoped instance, covers it.